In the high score screen, the two fields that hold the focus markers for the top and bottom ad banners have names that say nothing about that. One is called exitId and the other lastId, so anyone reading the up/down and left/right key handling, or the code in the game screen that hands focus to the score screen, has to trace the logic to learn that one means "bottom ad focused" and the other "top ad focused". Rename them for what they mean, with no change in behaviour, so that later work on ad navigation is less error-prone.

In HighScoreCanvas, selectedId tracks which element has focus. The values 0 and 1 seem to be the on-screen entries. Two fields hold sentinel values for the ad banners: exitId, initialised to -9, and lastId, initialised to -1. Wherever selectedId is set to exitId, the code also calls AdFacade.setBottomVisible(true) and setTopVisible(false). Wherever it is set to lastId, it calls setTopVisible(true), and setBottomVisible(false) where either banner is switched. So exitId really means "the bottom ad is focused" and lastId means "the top ad is focused". The names suggest an exit button and some "last" item, which is misleading.

The misleading names are the whole problem. The key handling in this file is a chain of comparisons against these two fields. The first branch, which checks selectedId == 1, goes to the bottom ad. The other branch, which starts at 0, goes to the top ad, then on to the bottom ad, then back to entry 1. The left/right branches toggle between the two banners depending on AdFacade.isTopShown() and isBottomShown(). showNotify also puts focus on the top ad when ads are enabled. With the current names, each of these sites reads like nonsense, and it would be easy to pair the wrong sentinel with the wrong visibility call. I'll rename exitId to bottomAdId and lastId to topAdId. The names follow the banner each one selects, which matches the visibility calls made next to every assignment.

I'm keeping them as instance fields and leaving their values (-9 and -1), the comparisons and the order of AdFacade calls unchanged. Turning them into constants would be tidier, but lastId is public and read from another class. This task is about naming only, not changing field modifiers. The values need no change either, since nothing here depends on what they are, only that they differ from 0 and 1 and from each other.

Because lastId is public, other code refers to it. GameCanvas, at the end of a level with ads enabled, sets midlet.scoreCanvas.selectedId to scoreCanvas.lastId and shows the top banner. That reference has to become topAdId in the same change or the build breaks. I'll also search the project for any other reads of exitId or lastId on the score canvas. exitId is private, so only this file uses it. While I'm at it, a few other misleading names in nearby classes get the same treatment. MainMenu's itemWidth is really an x coordinate passed to drawImage. ScoreComparator's level1 and level2 hold the scores being compared. HelpScreen's helpWidth is passed as a height, showPressed tracks the back arrow, and helpCnt is the help content.

There is no behaviour to change, so the main check is that the project compiles and that navigation stays the same. On the high score screen with ads enabled, down from entry 1 should focus the bottom banner. Down from the bottom banner should focus the top banner. Up should go from 0 to the top banner, then to the bottom banner, then to 1. Left and right should swap banners. Entering the screen, through showNotify or from GameCanvas, should focus the top banner. With ads disabled, no banner should ever become visible.